Every cell-edit bottom sheet builds its arguments Bundle with hand-typed keys like "record_details" and "is_faster_cell_edit". A typo in any one of them would silently break faster cell editing. These keys should come from one shared definition that all launchers use.

In the attachment sheet's launcher, AttachmentCellEditBottomSheet is created when no fragment with its TAG exists. It is given a fresh Bundle holding the RecordDetails under "record_details" and true under "is_faster_cell_edit". The date, phone, single-line, multi-line, rich-text, linked-records, multi-select, select and collaborator sheets all repeat the same literals, and SelectFlowLayoutFragment also writes "is_view_filter_token_editor". Presumably RecordCellEditBottomSheetFragment reads these keys back. Nothing ties the writers to that reader except matching strings, so a misspelled key would fail quietly as a missing argument. That needs a check.

I plan to put the keys as constants on RecordCellEditBottomSheetFragment's companion (ARGUMENT_KEY_RECORD_DETAILS, ARGUMENT_KEY_IS_FASTER_CELL_EDIT, ARGUMENT_KEY_IS_VIEW_FILTER_TOKEN_EDITOR). I'll make them const so the Java caller can use them too. Then I'll switch every launcher and the fragment's own reads over to them. I keep the same string values so that saved instance state still restores. A test should check that a launched sheet still sees its record details and faster-edit flag.